Object creation still carries redundant explicit casts, such as `(AccountTransaction) objectContext.newObject(AccountTransaction.class)`. The context's `newObject` already returns the requested type, so these casts only add noise and compiler warnings. I want them gone across the codebase so the code reads cleanly, with no change in behaviour.

In `AccountTransaction`, both `transaction` and `relatedTransaction` are created with `objectContext.newObject(AccountTransaction.class)` wrapped in a cast to `AccountTransaction`. The generic `newObject` signature already returns the class passed in, so the cast is redundant. It produces a warning and hides real casts among cosmetic ones. I'm dropping the casts and leaving the surrounding setters and the logging untouched.

The same pattern shows up elsewhere, and I'll handle it in the same pass. That covers `newObject` calls in the data upgrade classes and `SOAPUtils`, plus indexed gets on typed relationship lists like `getPaymentInLines()`. Where a cast removal leaves an import such as `PaymentInLine` or `PaymentOutLine` unused, that import goes too. Removing a cast is only valid where the expression already has the target type. So for the `getTargetEntity()` and `soapEquivalentClass().newInstance()` cases I still need to check the declared return types before touching them. No new test is needed: compilation and the existing behaviour are what have to hold.